The view binding classes in the analytics library, such as VocActivityDetailedComponentBinding and the card layout bindings, look up their layouts and view IDs through a ResourceIds class instead of the library's own R class. Their layout and ID references should resolve against R, the same resource source as the rest of the library. Otherwise the IDs these bindings inflate and search for may not match the real layouts and views. Then bind can fail with a missing-view error, or inflate the wrong layout, on screens like the VOC detailed component page.

Today VocActivityDetailedComponentBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.voc_activity_detailed_component with attachToRoot false and adds the view to the parent only when attachToViewGroup is set. bind then walks a fixed sequence: bottom_sheet, chart_container_layout, container, detailed_page_tool_bar, error_view, progress_bar_view_stub and table_scroll_to_top, all read from ResourceIds.id. Before each lookup it stores the ID in id and breaks out of the missingId block on the first null. The root view itself is cast to ConstraintLayout as the detail page. The sibling bindings, ComponentCardLayoutBinding, ChartCardViewBinding and MultiComponentCardLayoutBinding, follow the same pattern with the same ResourceIds import.

The need is that these bindings should take their constants from the library's R class, like the rest of the resource references in com.zoho.crm.analyticslibrary. Those are the values that actually name the inflated layouts and the views inside them. The smallest correct fix is to change the import to com.zoho.crm.analyticslibrary.R and turn every ResourceIds.layout and ResourceIds.id reference into R.layout and R.id. I considered keeping ResourceIds and making it forward to R, but that keeps a second path for the same constants, and every binding would still depend on a class it has no need for. Using R directly is simpler and matches what the bindings plainly mean.

The control flow must stay exactly as it is. The lookup order decides which ID id holds when the block breaks, and so which view name the missing-view error reports. That order should not move. The ConstraintLayout cast of rootView in this file stays where it is, and so do the CardView casts in the card bindings, which still throw ClassCastException for a wrong root type. The inflate contract also stays the same: the parent is passed with false, and addView happens only on request. Every name referenced under R, such as bottom_sheet, table_scroll_to_top, data_container, view_more and show_more_button, has to exist as a layout or ID resource in the library. I still need to confirm that before building. Other bindings and any other callers of ResourceIds probably need the same change, so I will search the project for remaining references. Whether ResourceIds can then go away depends on what else uses it.

A test should inflate each affected layout through its binding's inflate method and check that bind succeeds and the root fields are non-null. For VocActivityDetailedComponentBinding it should also confirm that tableScrollToTop and bottomSheet resolve to the views carrying those R IDs. A negative case, removing one ID from a test layout, should show that the missing-view error names the first absent view in the order above.